A connection's push subscription has no way to choose which changes it alerts on, such as departure or arrival delays, platform changes, cancellations or a connection at risk. Its detail screen shows only the state, the weekdays and the channels. Users should see the current monitor flags there, be able to change them with checkboxes, and have the change sent to the server.

Today CheckboxListBuilder has a single builder. It adds one checkbox per weekday, Monday first, optionally labelled with a count, and calls onChange with the index. The new flags screen needs a checkbox list from resources instead: labels from one string array, and at each matching index a comma-separated list of flag names from another. A label can therefore stand for several flags. I am adding an overload rather than widening the weekday builder, because the two differ in what drives them: the weekday one works by position, while this one works by flag names. The new overload hands onChange the box's own flag list and its checked state, so the screen can add or remove those names together.

A box counts as checked only when every one of its flags is in activeFlags, so a partial match shows unchecked. The flags array must be at least as long as the labels array, or flags[i] goes out of range. The test should start a subscription with DEP_DELAY, click the first and third boxes, accept, and expect the server to hold exactly PLATFORM_CHANGE. That probably depends on how the arrays are ordered, which still needs a look.